On the new-user gold reward in the quiz screen, a second tap on the open button while the reward video shows seems to start another countdown beside the first one. The leftover count can keep ticking after the open panel appears. Each tap should count from its own click, and every count should stop once the panel is revealed.

In the existing quiz test, one tap on ivNewUserGlodOpen brings up the incentive-video dialog. The test then waits up to 8000 ms for rlNewUserOpen to become visible and checks that rlNewUserGlod is gone. The countdown behind this probably starts a fresh timer on every tap and never cancels the one already running. A double tap then leaves two counts driving model.time, and the one that finishes second keeps ticking after the panel has switched. I would rather have a new tap restart or replace the pending count than refuse the tap, because the user expects the wait to begin from their latest click.

For the test, I add a second tap right after the video dialog appears. Then I keep the existing visibility assertions, which now also cover the second tap's count reaching the reveal. After that I record model.time, run the looper for 1500 ms, and assert the value has not moved. That pins down that no stray tick is left running.